The request codes for activities started for a result are bare integer literals scattered across fragments. The observation fragment uses 13 in two places, and PatientDetailFragment handles the same 13 among 10 through 15. The stop-order flow uses 16. Nothing ties a sender to its handler except matching numbers, so a code can silently drift. These codes should be defined once and referenced by name everywhere.

In ObservationFragment, the edit-observation path builds an Intent for NewObservationActivity and sets requestCode to the literal 13. The comment there says it must match the one checked in onActivityResult, which tests requestCode == 13 with RESULT_OK and then reloads the list. PatientDetailFragment branches on the same 13 for its observation result, and also on 10, 11, 12, 14 and 15. OrderListFragment uses 16 for stop-order. These numbers only agree by hand-copying, so a typo in one spot would quietly skip the refresh or fire the wrong branch.

I'll put named constants in a shared constants class, GeneralValues. ObservationFragment will import it and use NEW_OBSERVATION_ACTIVITY_REQUEST_CODE at both the launch and the check. A per-fragment constant would not work, because PatientDetailFragment checks the same observation code and has to share the definition. The values must stay 13 and the others unchanged so behaviour does not shift. They must also stay unique, because PatientDetailFragment distinguishes results purely by code. A test should pin that each launch and its matching result check use the same constant and that the codes remain distinct.